The shell test that checks the error bar appears when connectivity drops while a streamed track plays does not follow the activity's real playback path. It builds its own throwaway media session and attaches that to the activity before the activity starts. Once the activity connects to MusicService, that session is probably no longer the one the activity follows. The test should drive the controller the activity actually holds after a normal launch, so it shows the real behaviour: the error bar is hidden while connected and appears with the no-connection message after connectivity drops.

Right now the test only calls create() on the activity. It then makes a private MediaSessionCompat and a MediaControllerCompat for it, and uses the shadow's setMetadata to plant a streamed track (offline status "false"). It installs that controller with setMediaController and only then runs start, resume and visible. That sequence assumes nothing replaces the controller during start. In practice the activity's media browser connects to MusicService and probably installs its own controller when it does, so the test ends up checking a session the activity may not be watching. setMetadata also only changes what getMetadata returns. It fires no callbacks, so the test depends on the activity reading metadata at just the right moment, not on reacting to a change.

Instead I'll bring the activity fully up with setup() and idle so the browser connection completes. Then I read back the controller the activity really uses with MediaControllerCompat.getMediaController(activity). I push the streamed track through its shadow with executeOnMetadataChanged, which delivers the change to the activity's registered callbacks the way a live session would. A second idle lets that settle before the assertions. The one risk is that the controller is still null if the connection hasn't finished, so the idle after setup matters.

Because the test no longer owns a session, the release call at the end and the MediaSessionCompat import both go away. The assertions stay as they are. The error bar is GONE before the drop. After connectivity drops it is VISIBLE and its text equals errorbar_no_connection. Those checks still cover the case that matters, a track that is streamed and not offline.